The parsed device configuration can be populated but cannot be read back. There is no way to reach the protocol list, a protocol's id, or its datapoints from outside. Callers need read access so they can walk the configuration and find a protocol's datapoints by id.

DeviceConfiguration and its nested beans are plain data holders, probably filled by a parser through their setters. The outer class exposes setXmlfile only. XmlfileBean has setDate and setProtocol. ProtocolBean has setters for id, master, submax and datapoint. So once the object is built, nothing can get from the root down to a protocol's datapoints. Other fields such as master and submax may already have getters; I still need to check.

I am adding only the getters on the path a caller must walk: getXmlfile, then getProtocol, then getId on each protocol to choose one, then getDatapoint. Each returns its field as it is. That means an unset list comes back as null and the caller must handle it. A test should build a configuration through the setters and check that each getter returns the same object or value that was set.